The coroutine bodies for submitting a PIN, a vehicle, a widget update, permission requests and profile effects type their scope argument as the unclear zi.x_2. That hides the fact that it is a coroutine scope. The code should name the real coroutine scope type so readers can follow it.

In PinSubmitCoroutine, k takes the scope and the completion as plain Objects. In both the variant 0 case and the default case it casts the completion to di.c_2 and the scope to zi.x_2. It then builds a fresh copy through p and runs it with r(z_2.a). The scope is never used in the body. The name x_2 tells a reader nothing, though the comments already call this value "the scope". The same cast shows up in ActivateWidgetUpdateAction, VehicleSubmitCoroutine, PermissionRequestEffect, ProfileEffectAction and ActionLambda. ActionLambda also stores zi.s1_2 results from zi.z_2.w as jobs.

I will swap the import for kotlinx.coroutines.CoroutineScope and cast to that in both branches. Runtime behavior only stays the same if x_2 really is that type. p's parameter type also needs a look so the call still compiles. Renaming the class alone would leave the mixed naming in the other files, so they change together. A test should check that k on each variant still calls r with the unit value.